The predictions presentation code no longer compiles against the current shared component library and domain models. The image, clickable-modifier, sheet header, navigation bar and button APIs have changed their parameter names and shapes, and so have the category and market outcome models. The predictions screens need to be brought back in line so the module builds and behaves as it did before.

In this file, `EventImage` passes its remote URL to `Image` through a `resource` argument. The outcome pills pass an `onClickLabel` argument into `clickableNoEffect`. The component library now names these `imageResource` and `contentDescription`, so I rename the call-site arguments. The pills keep their `onClickLabel` parameter and only forward it under the new name. For accessibility this should act the same: the label given to the pill is still what gets announced on click. I should still confirm that `contentDescription` on `clickableNoEffect` really fills the click label role.

`themedButtonColor` and `themedOutcomeColor` carry `@ReadOnlyComposable`. They read `AppTheme.colors`, and that read probably no longer works inside a read-only composable under the current theme, so I drop the annotation and leave them as plain `@Composable` functions. Their logic stays as it is.

Other files in the module need the same treatment. In search, `SheetHeader` now takes `type` and `title`. The test tag moves to a separate `testTag` modifier. Preview data switches to `logoUrl` and the new `MarketOutcome` fields. The intro needs the new `NavigationBar` and `PrimaryButton` signatures, and passes `size = null` for the remote image.

A compile of the module plus the existing UI tests covers this. Tests should confirm the `PREDICTIONS_SEARCH_MODULE` tag is still found, and that the pill click labels are still exposed.